The share4 service-center code will not build on our runtime. It imports jakarta.servlet classes, but the platform provides the javax servlet API. It also uses its own EnumCheckStatus, while the rest of the code base uses the one in the zyfx constants package. It should compile and run alongside the other modules.

This class imports ServletOutputStream, HttpServletRequest and HttpServletResponse from jakarta.servlet. The surrounding modules in the application use javax.servlet, and so does the new indicator content-view code, so these types probably do not resolve on this classpath or do not match what the container hands to controllers. The only servlet fix this needs is to move the imports back to javax. The method bodies use the same class names and signatures, so nothing else should need to change. The class also takes EnumCheckStatus from share4.constant. The data-apply service now reads it from zyfx.constant, so I point this file there too. That keeps one shared enum for check status.

I still need to check that the zyfx EnumCheckStatus has the same constants and value fields this class relies on. The other share4 controllers and services need the same jakarta-to-javax import swap, including jakarta.annotation.Resource. A compile of the whole module is the real test. A quick controller test that streams an attachment through ServletOutputStream would confirm the servlet wiring.